The earlier-videos header draws its 16 dp top gap through an opaque helper from the AppLovin ad SDK, `h0_2.a`. That ties plain layout spacing to an unrelated third-party internal class. The gap should come from standard Compose layout, with no change to how the header looks.

Right now `EarlierVideosHeaderItem` calls `h0_2.a(16f, Modifier, currentComposer, 6)`, but only when `videos` is non-empty. When the list is empty, the "earlier" label is the Column's first child. The helper's name and its signature are unclear. It takes a raw float, the composer and a flag value, and it lives in `com.applovin.impl.adview`, which has nothing to do with layout. The call probably adds a 16 dp vertical gap, judging by how it is used. Depending on an ad SDK internal for this is fragile and hard to read. The natural replacement is `Spacer(Modifier.height(16.dp))`, the idiomatic Compose form, which states the intent directly. It also matches the same replacement in the sibling dialogs and headers, which call the same helper.

I need to drop the `h0_2` import and add imports for `Spacer`, `height` and `dp`. I also need to update the comment that mentions the `h0_2.a` call. The `isNotEmpty` guard stays as it is, so the empty-list case still puts the label first. A UI test should pin this down in two cases. With videos present, the label sits 16 dp below the top. With an empty list, it sits at the top.